On the platform auction screen, deleting a picture from the grid can leave users with no way to add pictures again, because the "add" tile can be deleted too and never comes back. Failures also pass silently: a failed image upload leaves the progress dialog stuck, and a failed or crashing submission gives no feedback. Users need to be able to re-add pictures and to see clear error messages.

Today the delete branch of the grid click handler calls imageList.remove(position) on whatever was tapped, whether a details image or the add tile whose getOccupied() is R.mipmap.image_upload, and then just calls notifyDataSetChanged. Once the add tile is gone, nothing puts it back. I'll leave the removal as it is. Afterwards I'll scan the list, note whether an add tile still exists, and count entries whose getType() is "0" as uploaded pictures. If there is no add tile and fewer than 3 uploaded pictures, I'll append a new PlatformAuctionImageEntity("","1",R.mipmap.image_upload). Checking the current list state after the removal is better than guessing from what was deleted, and it also covers deleting an ordinary picture when the grid was full. I'm inferring that 3 is the cap on uploads; that still needs confirming against the code that adds the tile.

For errors: in the upload catch block, I'll dismiss pd if it is non-null and showing, then toast "图片上传失败". The submit response catch block is currently empty, so it will toast "提交失败". onFailure will toast "网络异常，提交失败". A test should check three things: deleting the add tile with fewer than 3 uploads brings it back, deleting a picture from a full grid adds exactly one tile, and an exception during upload dismisses the dialog.